In the discover deck, if tapping the like image fails on the network, the user sees the network toast and the card stays. The next right swipe on that card, though, does not behave as its own like: it can take off more than that one card. A failed like image should leave no trace, so the next swipe likes and removes only the top card.

The fragment sets isClickLikeImg when the like image or profile like is used. requestFavoriteByID21 clears it when it removes the card or answers that no like is left. In that second branch it also opens the VIP dialog. In the error branch, where it only shows the network_toast error, the flag stays set. So when the user swipes the same card right afterwards, the swipe's like response is probably treated as the answer to a like-image tap. The card handling then misfires and the deck loses an extra card. The simplest fix is to clear the flag in that failure branch too, the same way the other two branches do. I'll also update the field's comment so it lists failure among the cases that clear it.

The test stops the backend before the like-image click and waits for the network toast. It brings the backend back in a finally block. Then it swipes right and waits until the status between me and the first user is "1". It settles the deck and asserts three children remain, with the second user's card on top.